The disability search dialog only works for member rows built by AddMemberAdapter3 on the standard member layout. AddMemberAdapter33 shares that layout but cannot use the watcher. AddMemberAdapter5 uses the Hardoi member layout and cannot use it either. Both adapters need the same behaviour. Typing at least two characters should filter the options. Picking one should close the dialog and write the choice into the "any disability" field. Only "Yes" should show the disability-type field; any other pick should hide it and clear it. Without this, each screen either lacks the search or needs its own copy of the logic.

Today DisabilityTextWatcher filters the StaticData options once the typed text is longer than one character. Each time the list is refreshed it builds a new StaticListAdapter and registers a click handler on it. That handler dismisses the dialog, sets the adapter's dialogShownOnce back to false and writes the picked name into tvAnyDisability. When the name is exactly "Yes" it shows tilDisabilityType and moves focus to tvDisabilityType. Any other name hides the field, empties tvDisabilityType and still requests focus on it. None of that logic is specific to one screen, but the constructor pins it to a concrete AddMemberAdapter3 and a NewMemberView3Binding.

The watcher only needs two things from the adapter: the activity, for the layout manager, and the dialogShownOnce flag. The sibling gender watchers are moving to a shared MemberDialogAdapter type for exactly those members, so I type the adapter parameter the same way. That lets AddMemberAdapter33 reuse the watcher with its NewMemberView3Binding rows. The binding is harder. NewMemberView3Binding and NewMemberViewHardoiBinding are separate generated classes with no common type exposing tilDisabilityType and tvDisabilityType. I could copy the class for AddMemberAdapter5 or pass lambdas for show and hide, but a copy drifts apart, and lambdas push the visibility rules out to every call site. I prefer a private primary constructor holding both bindings as nullable, plus two public secondary constructors that each take exactly one binding. Call sites keep the same six-argument shape, and the constructors guarantee exactly one binding is non-null.

In the item-click setup I branch on hardoiBinding first. When it is present I install a handler that dismisses the dialog, clears dialogShownOnce, writes tvAnyDisability and applies the same exact, case-sensitive "Yes" rule to the Hardoi binding's fields. That path hides the type field and clears its text on any other value, but it does not request focus, and then it returns early. The existing NewMemberView3Binding path stays as it is, still requesting focus in both branches. Its binding access becomes a non-null assertion, which holds because that path is only reached when the View3 constructor was used. I also switch the registration from setOnItemClick to assigning onItemClick directly, which matches how the other watchers set their handlers.

A few edge cases need care. The "Yes" comparison stays case-sensitive, so "yes" or "YES" hides and clears the field; I am keeping that rule rather than changing it here. Input of one character or fewer leaves the current list alone, as before. Each filter pass replaces the previous StaticListAdapter, so older handlers stop receiving clicks.

Other code has to change with this. MemberDialogAdapter has to expose activity and a mutable dialogShownOnce, and AddMemberAdapter3, AddMemberAdapter33 and AddMemberAdapter5 need to implement it. I still need to check how each currently declares those members. AddMemberAdapter5 must then build the watcher with its Hardoi binding, and AddMemberAdapter33 with its View3 binding. Any per-adapter disability watcher duplicates probably become removable, but I need to look before deleting anything.

A test should cover both constructors. For each binding, picking "Yes" should make tilDisabilityType visible. Picking "No" and picking "yes" should each hide the field and clear tvDisabilityType. Every pick should dismiss the dialog, reset dialogShownOnce to false and put the name into tvAnyDisability. Single-character input should leave the list unchanged. Only the View3 path should move focus to tvDisabilityType.